When a user logs in, their password is currently written into the app's persistent local key-value store alongside the login name. We want only the login name kept on the device. The password should live just in memory for the running process and never be written out.

Right now `LocalDataSourceImpl` handles the password the same way as the login name. `savePassword` encodes it into `MMKV.defaultMMKV()` under the "password" key, and `getPassword` decodes it back with "" as the default. The value therefore survives restarts and sits in storage. I'll keep the `LocalDataSource` interface unchanged and hold the password in an instance field of the singleton. I'll mark the field volatile so a write on one thread is visible to reads on another, and initialise it to "" so `getPassword` still returns "" before anything is saved, as it does today. The login-name methods stay on MMKV.

The behavioural edge is a cold start. After the process dies, `getPassword` returns "" where it used to return the stored value. Any auto-login or remember-me path that relies on it probably needs a look. Any "password" key that earlier builds already wrote to MMKV is not touched here, so it still needs a look. A test should check three things: a save followed by a get returns the same string, a fresh instance returns "", and no "password" key gets written to MMKV.